Across the codebase, com.adgvcxz.IModel, IMutation and IView are imported under meaningless aliases such as h_2, i_2 and d_2. This makes class declarations and generic signatures hard to read and search. The types should be referred to by their real names everywhere, with no change in behaviour.

Right now FeatureItemBinder imports com.adgvcxz.IModel as h_2 and extends BaseRecyclerItemView<FeatureListViewModel, h_2>. The same alias appears in FeatureListViewModel, the profile item models, FindState, FindFilterModel, UploadRecord, FeatureModel and others. FeatureListViewModel also uses i_2 for IMutation and d_2 for IView. The aliases hide which library type is meant, so anyone reading or grepping for IModel misses these uses. Nothing but readability is wrong; the aliases resolve to the same types.

The fix is to drop the "as" clause on each import and use the plain type name at every use site. That includes the fully qualified RecyclerItemViewModel<out IModel> generics and the createItemBinder return type. Because an alias is scoped to its file, each file has to be edited on its own, and no file may keep a stray h_2 reference. I also need to check that no local name clashes with IModel, IMutation or IView. No behaviour changes, so the test is simply that the project compiles and the existing recycler screens bind as before.